The DI providers in app.di are hard to read and maintain. They are declared against a raw dagger.internal.Factory and call opaque helpers like rg.z_2, dh.a_2, sg.c.b and h0.d.d in place of the real OkHttp and Dagger APIs. The HTTP client provider should build its client and check the country config with the named library APIs, and its Factory should have a proper type argument. Behaviour stays the same, so the networking setup is clear to anyone touching it.

CountryConfigOrClientProvider does two jobs, chosen by kind. Kind 0 takes a CountryConfigFactory from the provider, builds the country config and passes it to h0.d.d before returning it. That call is unclear, but it probably does a not-null check. Any other kind casts the provider value to dh.a_2, builds an rg.z_2 through its builder, pushes the interceptor onto builder.c_3, and sets builder.r, builder.s and builder.t from sg.c.b(unit) with TimeUnit.SECONDS. None of this is readable. The class also implements Factory with no type argument, so callers get nothing typed back.

I'll write it against the real APIs. The interceptor becomes an HttpLoggingInterceptor passed to addInterceptor on an OkHttpClient.Builder. The three fields become connectTimeout, readTimeout and writeTimeout at 60 seconds each, and the client comes from build(). The not-null check becomes Preconditions.checkNotNullFromProvides. I'm reading sg.c.b as a 60-second conversion and need to confirm that value before trusting it, because a wrong timeout would quietly change network behaviour. Since one class returns two different types, Factory<Any> is the honest type argument here. Splitting it into two factories would be cleaner but would mean rewiring the component.

RetrofitProvider then has to take a Provider<OkHttpClient>. The other factories get their type arguments in the same pass. Tests should check that kind 0 still returns the config and rejects null, and that the client has the logging interceptor and all three timeouts set to 60 seconds.